The shared time helpers have names that do not say what they return. The one that gives "left time" does not say its unit, and the one behind the elapsed-time calculation does not say which way it counts: presell code has to negate it to get a remaining duration. The one that gives "device time" is read as the raw phone clock, even though flash-sale countdowns, hourly slot choice, refresh stamps and promotion date windows should all follow server-aligned time. Callers across the app should read correctly at a glance, in a consistent unit and direction. That makes it harder to misuse these helpers in countdown and validity checks.

Today every countdown and time-window check goes through three TimeUtils helpers. getLeftTime feeds the "more than 10 left" gates before countingTimer or mTimerView start, and it also supplies the CountDownTimeInterval analytics label. getDeviceTime gives the current hour for picking a promotion slot, the in-range checks in TimeRangeUtil and MartShowPromotionRoomAds, the bottom-tab window, and the stored "martshow_refresh" and "oversea_refresh" stamps. getTimeOffset builds the presell pay-expiry timer, and the call site has to negate it to get time remaining. The comments around these calls keep calling the value "device time" and warn that a wrong clock shifts the presell window. That shows readers take the name literally.

I want names that state the contract. secondsUntil(t) says the result is in seconds and is positive while t is in the future. elapsedSince(t) says the sign runs the other way, so -elapsedSince(payExpiresTime) clearly means time left. getServerTimeMillis says the unit and that the clock is server-aligned. I prefer renaming at every call site over adding wrappers next to the old names. With two names for the same clock, the misleading one would keep being used. Before the name promises server time, I still need to check in TimeUtils whether the current implementation already applies a server offset. If it does not, this becomes a behaviour change for everything listed above.

The edge cases are mostly about thresholds and units. The > 10 and > 0 comparisons, the 30 * 60 * 1000 refresh rule, and the inclusive bounds in the range checks stay exactly as they are. Only the clock source and the names change. In the slot code, secondsUntil gets endDate.getTime() and tomorrowEnd.getTimeInMillis() in milliseconds, while elsewhere it gets ads.end, which looks like seconds. I need to confirm how the helper reads its argument so the new name does not promise something false. The Calendar used for the hour still uses the local time zone, so only the instant changes. Stored refresh stamps written under the old clock are probably fine, because they are compared against the same source.

Beyond these files, every other caller of the three helpers has to move too, and comments that say "device time" or mention getLeftTime should be updated. Tests should pin three things. secondsUntil is positive for a future instant and not positive once it has passed. elapsedSince(t) is the negation of secondsUntil(t). getServerTimeMillis stays consistent with whatever offset TimeUtils keeps.